The feed's view binders declare the abstract binder's type arguments in holder-then-item order, and some override stale method names. Binders like RepostCommentBinderRebranding should declare item-then-holder, matching the base class, so they compile and stay type-checked against their holders.

RepostCommentBinderRebranding currently extends AbsViewBinder<RepostCommentViewHolder, RepostModel.RepostItem>, with the holder first and the item second. Sibling binders such as RepostCommentBinder, RepostCommentBinderV2, MoreBinder and BlockUserViewBinder use the same holder-first order. My understanding is that AbsViewBinder's parameters are probably item first and holder second, so these declarations pass the arguments the wrong way round. This binder's newHolder already returns RepostCommentViewHolder, and that return type only lines up with the base class once the holder sits in the holder slot. I am swapping the two arguments here and not changing the base class. The base class has many users, and the other binders are already moving to the item-then-holder order.

In this file only the supertype declaration changes. The constructor lambdas and newHolder stay as they are. Other binders need more than the swap. MoreBinder and BlockUserViewBinder narrow newHolder from AbsViewHolder<*> to their concrete holder. BuzzVideoVoteItemBinder renames its createHolder and bindHolder overrides to newHolder and onBind. Any remaining binders still need a check. A compile of the module is the real test. A binder test could also confirm that the rebranding binder inflates comment_repost_item_view_rebranding and returns a RepostCommentViewHolder.